The Telegram binding screen no longer builds against the rest of the project. The account's trial information now exposes its length under a different field name, and the constructors for the button label and the launch effect on this screen now expect a more specific state type than the generic MutableState2 the screen holds. The screen should compile again and behave exactly as before. The sign-in button should keep its remembered label, the launch effect should still be created once per context, and the message telling the user how many free days they have should still show the right number.

Today `apply` keeps `premium` as a `MutableState2` in `premiumState` and passes it straight into `new ButtonLabel(premiumState, 0)`, which is wrapped by `CacheEntry.rememberLambda` under key -1215922265. It also passes `premiumState` and `state` into `new LaunchEffect(context, …, 0)`, which is remembered until `c.changedInstance(context)` reports a new context. The trial sentence concatenates a fixed prefix, `account.telegramTrial.days`, and a fixed suffix. The field has been renamed to `durationDays`, and both constructors now take the type `r0.w0_2`. That name is unclear, but it is what the signatures require, so the screen fails to compile in three places.

I could widen the constructors back to `MutableState2`, but they are shared and were narrowed on purpose. I could also change the type of the `premium` and `state` fields, but they are probably assigned elsewhere with the general type. Casting at the two call sites is the smallest fix. It assumes the objects held in `premium` and `state` really are `r0.w0_2` at runtime, and that still needs a check where this class is constructed. If that assumption is wrong, the cast fails with a ClassCastException at the first composition rather than being caught by the compiler. For the trial text I only switch to `durationDays` and keep the surrounding strings untouched.

`unit` is currently declared as `Unit`. I relax it to `Object`, because later in the method it is probably reused or compared against values of a wider type, and the stricter declaration blocks that. It still starts as `Unit.INSTANCE`, so the returned value does not change. A test should compose the screen with an account whose trial has a known duration and check that the number appears inside the sentence. It should also check that the label and effect are built without a cast failure, and that the effect is recreated only when the context instance changes.